The shared helper that the payment fragments call to set the order amount is named as though it sets a role. Its own comment has to warn readers about that. Rename it so the name says what it does, and tidy the related misleading or misspelled local names in the same fragments.

In TypeFragment, updateRole(String sum) sets payOrder's amount and then calls refreshSum and refreshSubject. It has nothing to do with roles, and its Javadoc opens with "Despite its name", which is a sign the name is wrong. Every amount-selection path calls it. In this fragment those are selectMatchedAmount, which picks the closest recommended sum via findMatchestSum, and the grid button click handler. MultiCardMissFragment and NormalSupFragment call it the same way. I want to rename it to updateSum and drop the apology from the Javadoc. I prefer that over keeping the old name with a better comment, because the comment is the thing that keeps going stale. Here the call sites change, and so does the comment above selectMatchedAmount that calls the amount "role cost".

This is a protected method, so every subclass caller has to move with it. I still need to search the project for any other updateRole callers or overrides. Behaviour has to stay the same. A test should pin down that tapping a grid button, or running selectMatchedAmount, still sets the order amount and refreshes the sum and subject. While I'm in these fragments I'll also fix the misleading or misspelled locals: isLoginFailed becomes noHistory, amountButtton becomes amountButton, and onGird becomes onGrid.